In HttpTask's background work, the response from the requester is stored in a throwaway local, temp, that is read once and passed straight to onParseJson. This is one of several one-use locals across the codebase. It adds noise without meaning and should be inlined, with behaviour left exactly as it is.

Right now the background method chooses between a signed requester and a plain HttpRequester based on User.getInstance().isReady(). It then calls doRequest(mHeaderMap), keeps the string in temp, and hands temp to onParseJson, assigning the result to o. Nothing else touches temp, so the name carries no information. I'll pass the doRequest call directly as the argument to onParseJson. The same cleanup is going into other classes, for example DecimalUtils and MyHelp, so this file matches them.

Evaluation order stays the same: doRequest runs first, and its result goes to onParseJson. If doRequest throws RemoteAccessException, the existing catch still turns it into the result o, and onPostExecute handles it as before. A null response reaches onParseJson exactly as it did. I don't expect a new test. An existing request-and-parse test, if there is one, should still pass unchanged.